Activity setup code still wraps every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar types. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, while every screen behaves exactly as before.

In onCreate, after the content view is set to activity_health_tips, DietRecordsActivity looks up textViewTitle, imageViewBack, imageViewMenu and recyclerHealthTips. Each lookup is cast, as in (TextView) findViewById(...). The casts date from when findViewById returned a plain View. Since the method became generic, the result type is inferred from the variable or field it is assigned to, so the casts add nothing and lint probably flags them as redundant. I will drop the casts and leave the rest alone: same IDs, the "TASKS" title, imageViewMenu hidden with GONE, the back button finishing the activity, and the RecyclerView setup.

Behaviour should not change, because the inferred type checks the same thing the cast did, and a wrong view type would still fail at the same point. The same cleanup applies across VideoActivity, HealthTipsActivity, ExPlanActivity, CategoryActivity, DietRecordActivity and HealthLibActivity, and probably other files too. No new test is needed. A successful build, plus each screen still showing its header text and list, confirms the change.